The fragment code still calls support-library Fragment methods through short, unclear names like k() and s(). These stand for the host activity and the fragment's root view. The accounts response callback for the cards screen and similar callbacks are hard to read and easy to misuse. The code should use the standard, readable Fragment API so the host-activity and view checks are clear at a glance, without changing behaviour.

AccountResponseCallback2 dismisses the progress dialog in onSuccess. It then does its UI work only when fragment.k() is non-null, which is the hosting activity. It passes that activity to DialogUtils.showServerErrorDialog and passes fragment.s(), the root view, to showCards. onError calls DialogUtils.showError with fragment.k() without any attached check. MyCardsFragment now extends the standard android.support.v4.app.Fragment instead of the class named m. So I replace k() with getActivity() and s() with getView(). The other callbacks and fragments need the same renaming so every caller agrees.

This is a rename only, and the null-activity guard and the order of calls stay as they are. onError still does not check attachment, as its comment says, so getActivity() may still be null there. I leave that as it is. Fixing it would change behaviour, which is outside this task, so it is worth noting separately. A test should confirm that a detached fragment skips the success-path UI work and the progress dialog is still dismissed. It should also confirm that an attached fragment with a failed or null response shows the server error dialog with the activity.